The coroutine block that releases a player resource once there are pending items is built on base types and helpers with unclear single-letter names (`i_2`, `m`, `r`, `a_2.e`, `a_2.b`). That makes it hard to read, to step through in a debugger and to check against the standard coroutine contract. It should sit on the standard Kotlin coroutine runtime like the other player coroutine blocks do, with identical behaviour: release only when items exist, and never let a release error escape.

`SuspendCleanup` extends `i_2` and overrides `j`, `m` and `r`. `j` builds a fresh instance through `m`, runs its `r` with `Unit`, and always returns `Unit`. `m` copies `items` and `resource` into a new instance and stores the scope. `r` first calls `a_2.e` on the incoming result, which is probably the throw-on-failure check. If `items` is not empty, it calls `resource.b()` inside a try and hands any `Throwable` to `a_2.b`. These roles line up with `SuspendLambda`'s `create` and `invokeSuspend` and with `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The release, refresh and pointer-input blocks are moving to those same names, so this class should move with them for consistency.

I'm renaming in place rather than adding a wrapper or a second base class, because the overrides need to match the real `SuspendLambda` signatures. Otherwise the runtime would never reach them. `e_2` and the `j` entry point stay as they are, since callers go through them. I swap the imports for `ResultKt` and `SuspendLambda` and drop `w3.i_2` and `q3.a_2`. Whether anything else still uses those two types needs a look. The control flow in `invokeSuspend` keeps the same shape.

A test should pin down four things. `resource.b()` runs when `items` is non-empty. It is not called when `items` is empty. An exception thrown from `b()` does not leave `j`. `j` returns `Unit`.